Notes whose text contains non-ASCII characters sometimes come back corrupted after saving and reloading. Once a note's file is larger than one internal read block, characters such as "é" can turn into replacement garbage where a block ends. The regex-based loader also returns titles, locations and full text with XML entities like "&amp;" and "&lt;" still in them, even though the user typed "&" and "<". Loading a saved note should give back exactly the text that was saved, whatever its length and whatever characters it contains. Notes are the user's data, so any silent change to them is a real loss.

Both parseWithRegex and parsePlist read the whole stream into a StringBuilder in 32 KB chunks. They read raw bytes into a byte array and turn each chunk into text on its own with new String(buf, 0, nFilled). When a multi-byte character straddles a chunk boundary, its first bytes end one chunk and the rest start the next. Each half is decoded alone, and both become replacement characters. Nothing is lost on short notes, which is probably why this goes unnoticed. A long full text of accented characters is enough to trigger it.

The fix is to decode the stream as a stream. I'll wrap inS in an InputStreamReader and read into a char buffer of the same size, then append the chars straight to the builder. The reader keeps partial byte sequences between reads, so a split character stays whole. InputStreamReader(inS) without a charset uses the platform default, just as new String(bytes...) did, so only the chunking behaviour changes. Whether that default matches what the writer emits probably still needs a look. I could instead grow a byte buffer and decode once at the end, but that holds the whole file twice as bytes and chars. The reader fits the existing loop with almost no change. The capacity-doubling logic and the close calls stay as they are.

The second problem is in parseWithRegex only. The writer runs titles, location and full text through XmlEscaper.escape, but the regex captures hand back the escaped form. I'll add a small unescape helper and apply it to the title, location and fulltext groups. The order matters: "&lt;" and "&gt;" are replaced first and "&amp;" last. That way a literal "&lt;" the user typed, stored as "&amp;lt;", comes back as "&lt;" and not as "<". I should check that XmlEscaper.escape escapes no more than these three entities. If it also escapes quotes, the helper needs those too. The regex group [^<]* can never contain a raw "<", so unescaping after matching is sound.

The test should save a note whose fulltext is 20000 copies of "é". That is two bytes each in UTF-8, so the text runs past one 32 KB read. It should be saved once as is and once with a leading "a", which shifts every later character by one byte, so some run lands a character across a read boundary. Loading it back must yield text that starts with exactly what was saved. A title or fulltext containing "&" and "<" would be worth checking through the regex path as well.